Links to the group-buying zone that carry a search keyword (for example "/groupZone?keywords=x") open the plain group zone, and the keyword is lost. Such links should open the zone page with the keyword carried through, so users land on the filtered results they were sent to. Separately, web content debugging for in-app WebViews is turned on in every build; it should only be on in debuggable builds and stay off in release builds.

In the router, any URL containing "/groupZone" matches the group-buying zone branch first. That branch builds a ZoneTitleBean with url "groupZone" and starts ZoneApartActivity, ignoring any query, so a "keywords=" parameter never reaches the page. I exclude URLs that also contain "keywords=" from that branch, so they fall through. I expect a later branch that handles keyword links to pick them up and set the bean's keyword, but I still need to confirm that one matches "/groupZone?keywords=…" and not some other screen. A test should route "/groupZone?keywords=x" and assert that the extra "zoneTitle" reaching ZoneApartActivity has keyword "x". The existing zone table checks should keep passing.

In configureWebView, WebView.setWebContentsDebuggingEnabled(true) is called directly on KITKAT and above. Later, the same method is called through reflection, again with true. I compute a debuggable flag once from the WebView's context, using ApplicationInfo.FLAG_DEBUGGABLE, and pass it to both calls. If I only changed the direct call, the reflective call would turn debugging back on. I check the application flag instead of BuildConfig.DEBUG because it follows the build that is actually installed and needs no module-specific import. I update the comment on the reflective block to say "set" rather than "enable", since it can now turn debugging off.